In the approval choice screen, tapping an option does not hand the picked option back to the screen that opened it. The caller needs the picked option itself, not its parent category, as JSON in the "text" extra, the way other pickers return their choice.

Right now `onItemClick` casts the adapter item to `CategoryResp.Category` and calls `returnResult` with it. The comment says the option object goes back rather than the parent category. But nothing in this class accepts a `Category`, so the click has no working way to deliver the choice. I'll add a private `returnResult(CategoryResp.Category)` overload. It builds an `Intent`, puts the option serialized with `GsonUtil.getGson()` under "text", and passes it to the `Intent`-taking `returnResult`, which is probably the base list fragment's own result helper. That keeps the click handler as it is.

Another picker uses a `finishWithJson` helper with `GsonHolder`. This class extends `BaseListFragment`, though, so its own result path seems the natural fit. I still need to confirm that `GsonUtil` serializes `Category` the way the caller parses it. If the caller reads "text" expecting a particular shape, I should check that parser too. A test should pin down that tapping an item finishes with a result whose "text" extra is the JSON of exactly that option.